The like and cancel-like requests in the recommendation list view holder build their parameters in a loosely typed map, although every value is an encoded string. The parameter maps should be string-typed so that they fit the request code cleanly and the code keeps building.

In requestLike and requestCancelLike, the parameters are collected in a Map<String, Object>. Every value put into it is the result of ApiRequestUtil.encodeParam, and the compiler accepts those results in a Map<String, String>, so the Object value type adds nothing. It probably also causes friction wherever the map is handed on, because a Map<String, Object> cannot go where a string map is expected. I will declare both maps as Map<String, String>. The keys and values stay exactly as they are: r, id and type, with type "1" for a like and "0" for a cancel.

The catch is that generics are invariant. ApiRequestUtil.buildRequest currently takes Map<String, Object>, so a Map<String, String> could not be passed to it. Rather than keep Object maps in the callers, I will widen buildRequest to accept Map<String, ?> and iterate over Map.Entry<String, ?>. It still passes each value to encodeParam, which already receives Object-typed values, so existing callers that pass Object maps keep compiling. Other call sites of buildRequest still need a look to confirm nothing relies on the old signature.

A test should check that the like and cancel-like requests still send r, id and type with the same encoded values. It should also check that buildRequest gives the same output for a string map as for an Object map.